The cloud-device id offset of 1000000 appears as a bare literal throughout the push code. Push handling in PushFragment checks and subtracts it by hand, and so do the push settings, push config and push message screens. All of these must agree. Give the offset one shared, named definition so the encoding stays consistent and its meaning is clear at each use.

In PushFragment, cloud devices are identified by adding 1000000 to their database id. When the alarm params carry a "true" flag in params[8], the id from params[3] has 1000000 subtracted before calling deviceDao.getDeviceById. A second method treats any id of 1000000 or more as cloud and subtracts the same amount. DevicePushActivity, PushConfigActivity and PushMessagePresenter repeat the same number when they build, test and strip these ids. If one site drifted, a lookup would miss the device or pick the wrong one. I'll refer to a shared constant on Device in each place instead of the literal. A separate channel-id offset in PushMessagePresenter gets its own constant on ChannelEntity, because it encodes a different kind of id.

This must be a pure rename of a value. Each comparison keeps its exact operator. Here that is >=. DevicePushActivity uses > in one spot, and I'll leave that alone rather than quietly change its behavior. A test should check that an id of 1000000 plus n still resolves to device n. It should also check that ids below the threshold still take the local path.